The results screens pass a person's details to the results info fragment through a listener whose method names do not say what they carry. `getLevel()` actually returns the person's age and `getDescription()` returns their name. The activity field that holds the profile is called `testInfo`, and local variables in the fragment are named `risk`, `riskDeg` and `specialist`. These names mislead anyone reading or extending the audiogram and diagnosis code. Every name should state what the value is. The app's behaviour must stay exactly the same.

The listener interface in `ResultsInfoFragment` declares `getLevel()` and `getDescription()`. Both implementers, `ResultsIntroActivity` and `ResultsInfoActivity`, return the person's age and name from them. `ResultsInfoActivity` even carries comments that explain this mapping, which shows the names don't speak for themselves. In `ResultsIntroActivity` the `Person2` loaded from `UpsStore` sits in a field called `testInfo`, which is easy to confuse with `currentTest`. There is also a local called `gson` that holds the JSON string for the current test, not a Gson instance.

I will rename the interface methods to `getAge()` and `getName()` and update both activities to match, dropping the now-redundant comments. In `ResultsIntroActivity` I rename `testInfo` to `profile`, which fits the existing `getProfile()` accessor, and rename `gson` to `currentTestJson`. In the fragment, the metadata locals become `gender`, `age` and `name`, and `sequence` becomes `riskCodes`. Adding new methods beside the old ones would leave the misleading pair in place, so a clean rename is better. The interface is Kotlin implemented from Java, so the compiler will flag any implementer I miss. I should still search for other implementers and callers.

Argument order into `showAudiogram` and `DiagnosisResult` must not change. Age and gender still go in the same positions, and the null checks still guard the same values. The fallback to a blank `Person2` for an unknown or -1 `personId` stays as it is. A test should confirm that the fragment receives the stored person's age and name, and that a missing person yields the blank profile's defaults.